The page-by-page reader view still targets the old document, book-metadata and listener interfaces. Those have been reworked across the reader: the document type, how a book exposes its layout/RTL settings, and the names of the selection and page-tracking callbacks. The view no longer fits them, and the old callback names were misleading: the "end" callback fired when a selection appeared. The page view should work with the reworked interfaces, and listeners should get the same moments as today: a word selected, a handle grabbed, a drag released, the selection cleared, a page shown. Right-to-left alignment must behave as before.

PageView is a ScrollView-based DocumentView that shows one page of a BookPageProvider at a time. When it opens a page, it scrolls to the top and reads `document.book` as a DocumentMeta. It right-aligns the text when `book.getOptions().isRtlContext()` holds and `LayoutUtils.isAlignmentReversed()` is true, then reports the page through `pageTrackListener.onPageTrack`. Selection events go through OnSelectionChangeListener. `selectAt` and a finished thumb drag on ACTION_UP both call `onSelectionEnd`. Grabbing either thumb calls `onSelectionDragStart`. Clearing the selection calls `onSelectionCleared`. `setDocument` takes a Document2.

The shared interfaces have moved on. The document passed into the view is now a PageSource. The book hanging off the provider is a Book, which exposes its RTL flag through `getLayoutContext()` rather than `getOptions()`. The listeners use new names: `onSelectionStart` when a selection appears or settles, `onSelectionHandleMoved` when a thumb is grabbed, `onSelectionEnd` when the selection goes away, and `onPageChanged` for page tracking. The sibling views, LazyStickyTextView and RecyclerLazyTextView, are being moved onto the same callback names. PageView has to follow or the project won't build, and it should not report events differently from them.

The dangerous part is the selection callbacks, because one name changes meaning. Today `onSelectionEnd` means "a selection now exists". Under the new interface it means "the selection was cleared". A mechanical rename in the wrong order would turn every word selection into a clear signal. So I map each call site by what it means, not by its old name. The clear path goes to `onSelectionEnd`. `selectAt` and the ACTION_UP branch after a thumb drag both go to `onSelectionStart`, keeping today's behaviour where releasing a drag is reported the same way as a fresh selection. Both thumb hit-tests go to `onSelectionHandleMoved`. The hit-test margins and the early `return true` after the callback stay as they are.

In `selectAt` I assign `selectionRange.start` and `selectionRange.end` directly from the word range instead of calling `set`. I should check whether the old `set` did anything beyond storing the two values, such as ordering or clamping them. If it did, that now has to happen here or not at all. Since the word range comes from `getWordRangeAt`, it is probably already ordered. `selectionStory` is still taken from the word's start, so later drags stay confined to that story.

For the RTL check I keep the null guard on `book` and the `LayoutUtils.isAlignmentReversed()` condition unchanged; only the accessor moves to `getLayoutContext()`. Pages that can't be displayed still skip that branch entirely and stay centered without the direction drawable. `setDocument` keeps its `instanceof BookPageProvider` guard. Its error message still says DocumentPagerAdapter, which is unrelated and can stay for now. Any callers or listener implementations elsewhere that still override the old method names need to be updated with the interfaces. That probably means the reader activity, which needs a look.

A test should pin down the callback sequence on a PageView backed by a small provider. Selecting a word fires exactly one `onSelectionStart` and no `onSelectionEnd`. Clearing fires `onSelectionEnd`. Touching either thumb fires `onSelectionHandleMoved`. Releasing after a drag fires `onSelectionStart` again. Showing a page fires `onPageChanged` with that page index. It should also check that a book whose layout context is RTL, with reversed alignment, gets right gravity, and that a null book or non-displayable page does not.